PathDecoder can turn an encoded polyline string into a list of LatLng points, but nothing goes the other way. We need to produce the same compact string from a list of points so paths can be stored or sent in that form, and decoded again later.

Right now the object only offers decode, with decodePath as a JVM-friendly wrapper that returns ArrayList<LatLng>. Callers holding a path of points have no way to serialize it into the polyline format that decode reads. I'm writing the inverse in the same object, exposed with @JvmStatic like decodePath so Java callers can use it. Each coordinate is scaled by 1e5 and rounded. It is written as a delta from the previous point, with the running values starting at zero. Each delta is zigzag-mapped: shifted left, and bit-inverted if negative. It is then emitted as 5-bit chunks, with 0x20 as the continuation flag, offset by 63.

I use Long for the scaled values so large coordinates and deltas can't overflow during the shift. Rounding rather than truncating matters. Otherwise values like 0.000005 drift, and the round trip breaks in the last digit. An empty list should yield an empty string. Tests should pin down a round trip through decode for mixed-sign coordinates, the empty path, and a zero delta such as repeated points. A known reference string would also help, if one is already used in the decode tests.